The change-password dialog opened from the profile screen needs to show "Change password" as its dialog title. Today the test only fills in the three password fields, so a dialog that comes up with no title, or the wrong one, would go unnoticed. The test should catch it.

In AccountJobsTest the password flow clicks button_password and waits until a MyChangePasswordDialog is in the support fragment manager. It then grabs the fragment's view and types into input_password, input_password_new and input_password_confirm. At no point does it look at the dialog window, so a missing or wrong title passes. Other screens are getting the same kind of check. The about dialog, for example, is being asserted on its android.R.id.title text.

I'll keep a typed reference to the fragment rather than just its view. From getDialog() I look up android.R.id.title and compare it with R.string.lib_action_change_password. If the title view isn't shown, I use an empty string for the comparison, so a hidden title fails with a readable mismatch instead of matching on stale text. This will probably also need a TextView import here. The field inputs and the rest of the flow stay as they are, and they still run against fragment.getView().